Several BTS scenario classes, this frequency difference file scenario among them, each carry their own copy of the same plumbing: a logger, the connection, a started flag, an anonymous background task and a cleanup that deletes the scenario. The copies have drifted apart in names, guard messages and how the target node is stored. The frequency file scenario should share the common scenario base that the other scenarios use, keep its transfer behaviour, still send the requested target node, and release its BTS scenario id reliably once the exchange ends.

Today FrequencyFileScenario implements Scenario directly. It builds its own log4j Logger, holds the BtsConnection, guards start() with a started flag, and runs transfer() inside an anonymous AsyncTask. That task's cleanup calls connection.deleteScenario(scenarioId) and clears the flag. stop() returns true and does nothing else. transfer() returns early in snapshot mode with listener.onError(85). Otherwise it creates a scenario id, opens a FileTransferSession, sends a ScenarioRequestMessage carrying the origin node type, and waits up to 60000 ms for the reply.

The problem is duplication. HwSignalScenario, BtsQueryScenario and AntennaValueScenario all have the same start/stop/AsyncTask structure with small differences, and they are moving onto AbstractScenario in the techlogfiles package. That base class probably provides the connection, the logger, a nodeType field and the threaded start, and leaves a protected execute() for each subclass. Keeping this class outside the base would leave one stray copy of the pattern. So I extend AbstractScenario, call super(conn, null) because there is no description text here, and store the origin in the inherited nodeType. I turn transfer() into the overridden execute() and drop the private connection, logger, origin, started and scenarioId fields. I still need to check what the base start() does when it is called twice, and what its default stop() does, so that the old behaviour is kept.

The main design choice is where the scenario gets deleted. Without the old cleanup hook, the id could go back into a field for the base class to delete, or it could become a local inside execute(). The sibling scenarios use a local and delete it themselves right after the receive, and I follow that. Here the call goes in the existing finally, next to session.close(), so the id is released on success, on a NACK and on a timeout alike. It also means snapshot mode no longer calls deleteScenario with an id that was never created, as the old cleanup did. HwSignalScenario is the exception: it keeps a volatile field because its stop() has to interrupt the running id. This class has nothing to interrupt, so a local is enough.

Edge cases. The old field initializer defaulted origin to NodeType.BTS. With nodeType now set from the constructor argument, I need to look at the second constructor, which delegates to the first. Whatever node type it passes is now the only source of the value. I also need to confirm that the base class initializes nodeType sensibly if null ever reaches it. The fileName field stays, and with it the rule that the file's own name is used when fileName is unset. Unless AbstractScenario adds its own reset, the gate static is untouched.

A test should pin down several things. In snapshot mode the listener gets error 85 and no scenario is created. On a normal reply the ScenarioRequestMessage carries the node type passed to the constructor, and deleteScenario is called exactly once with the id from createScenario. The session is closed and the scenario deleted after a NACK or after receiveFromBTS times out. Starting the scenario still runs the transfer off the caller's thread through the base class.